When the server can't be reached while a user applies a promo code, the app treats the empty reply as a valid check and applies the code anyway. An unchecked code should not be applied, and the user should be told that the server could not be reached.

Right now getDataByGetMethod sends a GET or PUT and returns the reply as a JSONObject or JSONArray. Whenever the request throws, it logs the failure and returns null. That fits GET callers, but the promo check is a PUT, and its callers probably read a null or empty reply as "code is valid". So a dead server ends up applying whatever code was typed. I'd rather not change every caller. Instead, a failed PUT can return the same error shape the service already sends, {"errors":[{"message":...}]}. The existing error handling should then show the message and skip the code. GET keeps returning null, so nothing else changes. Building that JSONObject declares JSONException, which can't actually happen here; I'll catch it and fall back to null. The method's doc comment also needs updating to describe this.

A test should open the promo screen and stop the servers. It then enters a code and applies it. It should check that "Could not reach the server. Please try again." is shown and that the vehicle popup still reads "Apply promo code".